The ad player presenter needs to drive ObserveAdPlayerStateInteractor, but the interactor has no calls shaped for what the presenter sees. It should be able to report content changes, stream loads, ad-control visibility, and playback status and position, and ask which content's ads were requested last.

ObserveAdPlayerStateInteractor already has the machinery: loadAds delegates to switchContent, and there are internal pieces like reset, setPlaying, onPlaybackPosition, visibleSubject and a contentId field. The presenter's callbacks, though, are in its own terms: the content changing, a stream loaded, controls shown or hidden, playing toggled, position ticking. I'd rather not have the presenter reach into these internals by their current names. So I'm adding a thin set of presenter-facing entry points that map onto what exists, grouped under a comment. The alternative, renaming the existing methods, would disturb other callers such as loadAds.

The semantics to keep straight: onContentChanged calls reset, and lastHandledContentId reads contentId. Probably reset clears contentId, which is why the getter's doc says it is null once the content changes, but I should confirm that. onStreamLoaded reuses switchContent, the same path as loadAds. A test should pin down that the last handled content id is null after onContentChanged and equals the id after onStreamLoaded. It should also check that visibility and playing changes reach the observed state.